Every screen that reads data from its presenter has to cast `presenter.model` to the concrete model class first, for example `((SourceMaterialModel) presenter.model).getBannerList()`. These casts are repeated across many fragments and activities. They clutter the `update` handlers, and a presenter paired with the wrong model fails only at runtime. I want each presenter to expose its model with the correct type, so views call model getters directly and a mismatch is caught at compile time.

Today every `update(Observable, Object)` handler that pulls a result out of the presenter wraps `presenter.model` in a cast before calling a getter. `LiveBroadcastFragment` casts to `SourceMaterialModel` for the banner list, tab beans, plant and VR materials, and the id. `HomeFragment` and `NewHomeFragment` cast to `MainModel`. `CommissionFragment` casts to `GoodModel`, `LikeTagActivity` to `SettingModel`, and `VideoPlayListActivity` to `VideoModel`. `TabSourceMaterialFragment` already calls `presenter.model.getTotal()` without a cast, so the field is probably declared as a shared base model type. Anything specific to a subclass therefore needs a downcast.

The root cause is that the base presenter is probably not parameterized by its model. I plan to make the model type a generic parameter of the presenter base. Each concrete presenter, such as `SourceMaterialPresenter` or `MainPresenter`, then declares its own model, and `presenter.model` is typed accordingly. I could add a typed accessor on each presenter instead, but that repeats the same boilerplate in every presenter. Keeping the casts just leaves the problem where it is.

Beyond the base presenter and each presenter's declaration, every view that casts `presenter.model` needs updating. Runtime behavior should not change: the same getters return the same lists, and the null and empty checks in the handlers stay as they are. The main check is that everything compiles with the casts gone. A test should confirm that a refresh still delivers the model's banner and tab data into `initBanner` and the adapters. It should also confirm that `reqSourceLocation` still passes the model's id to `MaterialDetailsActivity`.